The generated binding bases, including the subscribe welcome screen binding, extend a base class named DataBindingBase while their imports still point at the androidx ViewDataBinding. The bases should consistently extend the shared ViewDataBinding base, so the hierarchy reads plainly and has no stale imports.

SubscribeWelcomeBinding currently extends DataBindingBase and also carries an import of androidx.databinding.ViewDataBinding. The same pattern appears across many binding bases in app.databinding, so this is one file in a broader rename of the shared base. My reading is that the common base will probably be reachable as ViewDataBinding from within the package, and every subclass has to switch to it at the same time. The import matters here. A single-type import of androidx.databinding.ViewDataBinding would shadow any ViewDataBinding found by package lookup. Leaving it in would quietly bind these classes to the library type instead of the shared base, so it has to go.

Beyond the name, the class body stays as it is: LOCAL_FIELD_COUNT, the accessService button and the zero observed fields. I still need to check two things. First, the base's constructor signature has to match what this class passes to super. Second, nothing else in the project should still reference DataBindingBase. The main check is that the project compiles. A test should also confirm that a SubscribeWelcomeBinding instance is a subtype of the intended shared base, not only of the androidx type.